The tip helper class wraps a dialog from com.qq.reader.view, but that view-layer dialog is now called TipDialog, not HighLightTipDialog. The helper should use it under its current name so the project keeps compiling and tips still show and dismiss as before, with or without a custom layout.

Right now this class, itself named TipDialog, imports HighLightTipDialog from com.qq.reader.view, holds one in its dialog field, and builds it in both constructors: once with only the activity, once with the activity, a layout id and false. Each constructor then hands it a dismiss listener. The view-layer dialog now goes by com.qq.reader.view.TipDialog, so the old import and type no longer match. The snag is that this wrapper has the same simple name. If I import the view class, the two collide, so I drop the import and use the fully qualified name for the field type and both constructor calls.

Renaming the wrapper would also resolve the clash, but it would spread into every caller for little gain. The constructor arguments and the setDismissListener call stay the same, so the view class probably kept those signatures. I still need to check that, and to search for any other remaining uses of HighLightTipDialog. A test should confirm that both constructors build the dialog and that dismissing it still reaches the wrapper's listener.